Scoring breaks when a dialog's "pointcnt" setting asks for more values than were collected, for example a count of 5 with only three answers. The score should then count every available value, just as a count of 0 or less does, instead of failing. The documentation should no longer forbid this case.

Right now calcValue reads the count from the dialog properties into anz and replaces it with p.length only when it is 0 or less. The doc comment puts the burden on the caller with "pointcnt must not exceed p.length". Dialog properties come from lesson data, so nothing keeps a count from being larger than the number of points. With a too-large anz, the MAX path probably computes a start index below zero, and the MIN path probably reads past the end of sorted. Either way the result is wrong or an exception is thrown.

I could report the bad count as an error. But "use everything available" is already the meaning for non-positive counts, so I am widening that same condition to also cover anz > p.length. I am also rewriting the comment to match. One edge case: an empty p with a positive count now becomes 0, so AVG still needs p to be non-empty. A test should check that p = {3, 9, 5, 7} with pointcnt 10 gives the same result as pointcnt 0 for both MAX and MIN. It should also check that pointcnt equal to p.length behaves as before.